The SDK's result callbacks use bare integers (0, 1, 2, 10, 11, 25, 26, 27, 34) for login, sign-up, quit, password-reset and payment outcomes. In UnionSDK the success checks also compare against a raw 0. Readers have to guess what each code means, and codes can drift between the sender and the checker. Every place should use the shared named result codes so the meaning is clear and consistent.

In UnionSDK, two `onFinished` handlers test `code==0` to detect success. In the first, that test guards clearing account state through `ThirdPartySDKImpl.getInstance().logout()` and setting `Util.YYB_LOGIN_FIRST`. In the second, it guards reading user fields inside a try block. Elsewhere the login path calls `onFinished(0, ...)`, so the checks depend on an unnamed convention. I'll import the shared `Constants` class and compare against `Constants.User.LOGIN_SUCCESS`. The same goes for the emitters: UserAction, WebLoginFragment, the cancel handlers in both activity containers, QuitFragment and the payment cancel path, and for the checks in ResetPassActivity. Producers and consumers then share one definition.

This must not change behaviour. `LOGIN_SUCCESS` has to equal 0, and the other constants have to keep their existing values, because games may already compare the raw numbers. ResetPassActivity uses the constants as switch cases, so they must be compile-time constants. A test should check each constant's value against the old literal, and check that a success login still triggers logout and cleanup while other codes are passed through unchanged.